The change-password screen and its view model describe field errors with a password-specific error state type. A shared, plain error state with the same fields already exists in the same package. The two types should be unified so that there is one error state to maintain and the screen and view model agree on it.

The view model seeds its validation flow with a PasswordErrorUiState. It also resets the flow to a fresh PasswordErrorUiState when every check passes: the old password is non-empty, the rules hold, and the new and confirm passwords match. The screen takes the same type as its errorState parameter. ErrorUiState already holds nullable newPassword and confirmPassword fields that default to null, so a fresh instance still means "no field errors". I am making ErrorUiState public and putting the PasswordInput enum next to it, which lets the view model use ErrorUiState directly and keep the same reset behaviour.

Keeping both types would mean copying values between them. Using only ErrorUiState avoids that. The screen's parameter type has to change at the same time, and any remaining references to PasswordErrorUiState probably need a look. A test should check that the flow starts with both fields null and goes back to all-null once the form becomes submittable.